The record for a room's magic-finger (scrawl) announcement uses generic names like label, count, rank, score, icon, level and flags. Nothing says which value is the user who used the finger, which is the target, which is the finger, how long the scrawl lasts, or which drawing channel to join. The nickname and avatar can be set but never read back, and there is no place for the target's name. I want the record to use the server's own meanings so new code reads clearly, while every existing caller that uses the old names keeps getting the same values.

Right now RankEntry is a plain mutable holder with eight generic fields: label, count, totalCount, icon, level, rank, flags and score. Each has a getter and a setter. It also has nickname and avatarUrl, which are declared at the bottom below the methods and only have setters, so whatever goes into them can never be read back. Nothing is validated, and fields stay null or 0 until set. The comment on flags only says it is kept as raw bits. The class carries a magic-finger event from the server, but its names hide that. Someone reading getRank() cannot tell it is the target's id.

I want the fields to match the server's announcement. That means userId and userName for the user of the finger, peerId and peerName for the target, and fingerId. It also means duration in seconds, which the room UI probably counts down, and the drawing channel: channelId, ssrc, gdsIp and gdsPort. avatarUrl stays as it is. Each of these gets a getter and a setter, and the class comment explains what the record is and what each field means.

I could add a new class and leave RankEntry alone. That would mean moving every parser and reader at once. I could also keep the old fields next to the new ones. Then setScore and setUserId would write two separate slots, and the two names could drift apart. Instead, each old accessor becomes an alias that reads and writes the same protocol field. The pairs are score with userId, rank with peerId, totalCount with fingerId, count with duration, label with channelId, icon with gdsIp, level with gdsPort, flags with ssrc, and nickname with userName. I also add read-only getFromUserId, getToUserId and getFingerType, so readers that think in terms of from, to and type can use those. Old and new callers then see the same value however it was written. The class comment lists the whole alias mapping, so the next reader doesn't have to work it out from the method bodies.

The risky part is getting the mapping right. Every pair has to match what the current parser actually puts into each generic slot. If the parser puts the target id into score rather than rank, my aliases would quietly swap who used the finger and who was hit. I still need to check the code that fills RankEntry against the server's field order before trusting the pairs. peerName is new and has no old alias, so it stays null until the parser is taught to set it. Defaults do not change: strings are still null and ints are still 0, and no setter checks its input. Any reader that treats 0 or null as "not sent" behaves as before.

Beyond this class, the parser and the readers can switch to the protocol names over time. The aliases mean none of them break in the meantime. getNickname and getAvatarUrl are new getters, so any code that has been working around their absence can now use them. The other files changing alongside this one look unrelated to the magic-finger record.

A test should check that each old setter is visible through its protocol getter and the reverse, for example setRank then getPeerId, and setUserId then getScore and getFromUserId. It should check that setNickname and setUserName land in the same field, that avatarUrl can be read back after being set, and that peerName stays separate from userName. It should also confirm that a new instance returns null for every string and 0 for every int.